The hashCode methods in UsageLineItem and related usage models use a builder named tdm, with methods like hu, up, aKC, ds and gMw, whose meaning is unclear. Readers cannot easily check them against equals. They should read plainly without changing which fields are hashed.

Right now UsageLineItem.hashCode builds its value with new tdm(17, 37). It chains hu for most fields and up for the two booleans, showProgressBar and showProgressAnimation, then finishes with gMw. The comment there warns that hashCode must cover exactly the fields that equals compares. That is hard to check when the methods look different for each field type. Nearby classes already import EqualsBuilder under a readable name, so I am switching hashCode to HashCodeBuilder, with an append overload for each type and toHashCode at the end. HashCodeBuilder probably still needs a check that it provides all these overloads.

I keep the seeds 17 and 37 and the field order as they are, so the hash should probably stay the same if the overloads match the old methods. The classes that import tdm directly, such as LineHistoryModel, DataCategoryModel and PlanDetailModel, need their imports switched. A test should pin that equal UsageLineItem instances, including ones with null fields, produce equal hashes.